The course details screen no longer builds. Its fragment handling calls methods on FragmentTransaction with single-letter names that do not match the androidx API. It also declares a callback interface on ExamFragment that the exam fragment no longer offers, and it asks the video player to dispose itself through a method the player no longer exposes. Please bring the screen back in line with the current APIs. It should compile again, and it should behave as before: switching between chapters, details and exam tabs, and freeing the top video player when the screen is torn down or the video is switched.

CourseDetailsActivity drives three tab fragments: ChapterFragment, VideoDetailsFragment and ExamFragment. Each is created lazily inside a FragmentTransaction. In onStart and in the click handler for tvChapter, tvDetails and tvExamination, the code calls transaction.a(...) with a container id, fragment and tag, transaction.c(fragment) and transaction.b(). hideAllFragment calls transaction.b(fragment) for each non-null fragment. It is unclear what these letters are meant to be. They do not resolve to anything on androidx FragmentTransaction, so the class does not compile.

From the arguments and call sites the intent is plain. a(container, fragment, tag) is add. c(fragment) is show. b(fragment) inside hideAllFragment is hide, while the argument-less b() that ends each tab branch is commit. The overloaded b is the one spot where I have to read by arity and position rather than by name. I map each call to the real method instead of adding a wrapper or helper that keeps the letters. A shim would preserve names nobody can read and hide the standard API that every Android developer recognizes.

The class also implements ExamFragment.ExamCallback. That type no longer matches what ExamFragment exposes; the interface the activity should implement there is ExamFragment.NoDataListener. I need to check that whichever method the activity currently overrides for the exam callback has the signature NoDataListener declares, and adjust the override if not. The exam fragment probably attaches to its host by casting the context to that listener, so a mismatch would surface as a ClassCastException at runtime rather than a compile error. That is worth confirming by opening the exam tab once.

The top video player is shut down in two places. One is the teardown path guarded by topVideo != null. The other is the video-switch path that calls resetController, setRecording(false) and resetPlayback before rebuilding the player. Both currently call dispose(), which the player view no longer provides; release() is the method to use. In both places the order stays as it is, resetPlayback first and then release. In the switch path, the comment about clearing the old path's cache before reassigning playPath still applies and I leave that sequence untouched. The comment that mentions dispose still describes the intent well enough. Other callers of dispose elsewhere in the project probably need the same rename and still need a look.

While mapping the calls I notice that onStart calls beginTransaction().show(detailsFragment) on a fresh transaction that is never committed. In the else branch, hideAllFragment also receives a transaction that is never committed. I keep those call shapes as they are so this change stays a faithful translation. That behaviour still needs a separate look, because those show and hide calls have no effect. The parallel LoginActivity fix, replacing an unreadable interface name with ActivityCompat.OnRequestPermissionsResultCallback, is the same kind of repair. BaseActivity, which this class extends, now defines getContentView, setPresenter, initView and getData as abstract. I should confirm this activity still overrides all four.

For verification, the build must succeed first. On a device, each tab tap should show exactly one fragment with the underline views switched. Returning to a tab should reuse the existing fragment rather than adding a duplicate under the same tag. Leaving the screen and switching videos should both release the player without a crash. A Robolectric-style test could pin down that after tapping tvExamination only the fragment tagged "examination" is visible. It could also check that release is reached on the player in both shutdown paths.